The one-click order matching screen (JobMatchingActivity) still talks to the old in-house session bus. Other screens, such as the grab-order map and the login flow, are moving to the shared EventBus library. Until this screen moves too, its "recruit_state" subscription and its "w_state" code 17 post travel on a different bus from the rest of the app. A match result could then fail to reach it, or its state command could fail to reach the listener. The screen should register, listen and post on the same bus as everything else, with no change in behaviour.

Today initView registers the activity with SessionManager.getInstance() before the match request goes out, so a "recruit_state" event is not missed. handleRecruitState is annotated with @EventSubscriber(tag = "recruit_state"). It stops matchTipsTicker and shows the success text. onDestroy removes the ticker callbacks and then unregisters. onResume posts 17 on "w_state", but only when AppUtils2.isLoggedIn and AppConstants.locationRetryCount is 0. Other code, such as GrabOrderFragment posting 18 on "w_state" and LoginPresenter posting the token on "login", now goes through org.simple.eventbus. So this screen would end up on a separate bus.

The fix is a straight swap. EventBus.getDefault() takes the place of SessionManager.getInstance() for register, unregister and post. @Subscriber(tag = "recruit_state") takes the place of the old annotation. post keeps the same argument order, event first and tag second, which matches how the other files call it. I'm not adding a wrapper around the bus, because the neighbouring screens call EventBus directly and staying consistent matters more. The order of the calls stays the same. Registration still happens before the match request, and the ticker is still removed before unregistering in onDestroy.

Edge cases: the subscriber takes a String, so whoever publishes "recruit_state" must post a String. simple-eventbus matches on both tag and parameter type, so I need to check the publisher's payload type. The old SessionManager import must not remain anywhere else in this screen. A test should check three things. A String posted on "recruit_state" stops the ticker and shows "匹配成功". Resuming while logged in with retry count 0 posts 17 on "w_state". Resuming while logged out or with a non-zero retry count posts nothing.